The response-checking routine in the tachograph download code copies the start of each reply into a local buffer called `l2`, and then compares that buffer against every known negative-response pattern. The name says nothing about what the buffer holds, so anyone tracing why a download failed with a code such as "10", "50" or "FA" has to work out its meaning first. The buffer should get a descriptive name, and the routine's behaviour must stay exactly as it is.

The routine first checks whether Answer equals PositiveResponseStopCommunication and returns false if it does. If Answer is shorter than Rejection, it throws IOException("FF"). Otherwise it copies the first Rejection.length bytes of Answer into `l2` and patches byte 5 of each reference pattern with `h`. It then compares `l2` with WaitingForAnswer (returns true), with the rejection and error patterns (each throws its own code: "10", "11", "12", "13", "22", "31", "50" for UploadIsrefused, "FA" for ThereIsNotData), and returns false if nothing matches. So `l2` is simply the head of the answer, cut to the length of the reference patterns. I'm renaming it `answerHead`, which says that directly.

I'm keeping this to a rename. I could also pull the comparisons into a lookup table, or fix other odd names nearby such as ServicesIsNotSupperted. Either would touch more of the file and risk changing behaviour, and other code may refer to those patterns, which I'd need to check first. The variable is local to this method, so renaming it can't affect anything outside. Every read and write of `l2` has to change: the declaration, the allocation, the System.arraycopy call, and each Arrays.equals comparison, including the one that guards the UploadIsrefused block, which also logs and notifies the handler.

The edge cases stay as they are: a reply shorter than Rejection still throws "FF" before the copy, and the order of comparisons is unchanged. A test is mostly a check that nothing moved. It should feed in a reply matching each pattern and confirm the same return value or exception code, that "FF" is still thrown for a short reply, and that false is returned when nothing matches.